The settings and recommended-plan view models still compile against our old in-house shims: the no-arg function type, the empty-list and unit types, and the old homes of EventTracker, CallbackObserver, SettingsActionHandler and PlanCard. Those packages have moved, or are being replaced by the standard Kotlin runtime types, so these classes point at stale locations. Please move this push-notifications settings view model over to the current types and packages, matching the sibling view models, so it builds against the relocated classes. Behaviour should not change.

SettingsPushNotificationsViewModel implements SettingsActionHandler from com.dalnolix.geonosis.features.settings. It pulls EmptyList from collections, EventTracker from analytics, CallbackObserver from observers, and NoArgFunction from functions. Four private inner suppliers extend LambdaBase and implement NoArgFunction: IconResIdSupplier, ItemsSupplier, ReminderTypeSupplier and TitleResIdSupplier. Each invoke() returns one field of the outer view model, such as iconResId, items, reminderTypeSubject or titleResId, probably so a LazyValue can build it lazily.

The need here is a move, not a bug. SettingsActionHandler now lives in app.ui.settings. EventTracker is in unnamed, and CallbackObserver is in rx.operators. EmptyList and the no-arg function type come from the Kotlin runtime as kotlin.collections.EmptyList and kotlin.jvm.functions.Function0. SessionRatingsViewModel, MivoViaViewModel, OwnerProducer and the ViewModel store and factory producers are all moving the same way. This class has to match them or it will not link against what they expect.

I could keep NoArgFunction as a thin alias that extends Function0, which would leave the suppliers alone. But the siblings implement Function0 directly. An alias would leave two names for one concept, and LazyValue probably takes the Kotlin type now. So I change the implements clauses to Function0 and keep invoke() returning Object, which matches the raw interface. Function0's method is also named invoke, so the bodies stay as they are. SettingsItem keeps its old package, and so do LazyValue, DisposableBag, DisposableUtils, DefaultHandlers, Checks and LambdaBase. This class has no UnitValue, unlike SessionRatingsViewModel, so nothing else needs changing.

I still need to check that every caller passing an EventTracker into this constructor imports the relocated one. If some module still builds against the old analytics.EventTracker, the types will not match. The same goes for whatever implements or calls SettingsActionHandler. A test should pin down that each supplier, when invoked through the lazy wrapper, returns the exact field instance it names. The same LiveData or subject should come back on repeated reads. Toggling a push-notification item should still go through the relocated CallbackObserver into the disposables bag.